When a section's process call throws, the mapper's pending update list is never processed and the document model's root context is never reset. A later mapping then starts from stale state. Cleanup should run whether or not processing fails, and the error should still be logged and swallowed.

Right now the SectionMapper entry point calls process(src) only when src is non-null. After that it calls context.processUpdateList with the root context's change tracker and then resetRootContext, all inside a single try. The outer catch(Throwable) logs and swallows. If process throws, control jumps straight to that catch, so the update list and the root reset are both skipped. The root context keeps whatever process left half-built, and the next mapping inherits it. The null-source path already does the cleanup, so only the throwing path is broken.

I'll wrap the process call in an inner try and move both cleanup calls into its finally. That way they run on both normal and exceptional exit. The outer catch still sees the original Throwable, and mapped stays false when process throws. I keep the outer catch instead of moving cleanup into it because the catch would then also have to handle failures thrown by the cleanup itself. One edge case: if processUpdateList or resetRootContext throws from inside the finally, that exception replaces the original in the outer catch. It is still logged, but the first error is lost. A test should make process throw and then assert that processUpdateList was called, the root context was reset, and the result is false.